ProviderFactory still uses placeholder names: its constructor parameter is `i`, and the loop that builds the index calls each map key `str`. That makes the code harder to read and review. It should use descriptive names, and behaviour must stay exactly as it is now.

Right now the ProviderFactory constructor takes `int i` and stores it in `this.id`. The index-building loop walks the entries of `z9.e_2.c`. For each entry it casts the key to a String called `str`, and falls back to `item.Q` when that key is null. It puts the item into `index.a` under that key. Then it maps every alias string from `item.S` back to the same key in `index.b`. The name `str` hides the fact that this value is the key reused across both maps. So I rename it to `key`, and rename the constructor parameter to `id` to match the field. The sibling classes get the same cleanup, replacing `obj`, `p0` and `i` with role-based names.

This is a rename only. The null fallback, the insertion order and the alias mapping all stay the same, so nothing else needs to change. The `this.id = id` assignment is still correct because the field is named explicitly. Existing tests should still pass as they are. A useful check would confirm that a null-keyed entry gets stored under `item.Q`, and that its aliases in `index.b` resolve to that same `item.Q` key.